The method `notifyManager` on `AdInstance` has a misleading name. It does not notify any manager. It only forwards a debug message to the host's logger, and its `warning` flag has no effect on what happens. Callers in the waterfall logic and in the instance itself read as if they signal state to a coordinator. Rename it so that its name reflects that it only logs through the host, and keep its behaviour exactly as it is.

Right now `notifyManager(message, warning)` just calls `host?.logDebug(message, this)`. When there is no host it does nothing, and it ignores `warning`. Its callers are `report`, the dispose path that logs "Disposed", `failLoad`, `onLoadTimeout`, and `AdWaterfall`, which uses it when a bidder is ready but cannot be shown without a connection. Next to real notifications such as `host?.onUnitChanged(this)` and `loadListener?.onAgentFailed(this)`, the name makes a log line look like a state signal. I'm renaming it to `logToHost`, which says what it does and where the message goes.

I'm keeping the signature, including the unused `warning` parameter, so that this is a pure rename. Dropping or honouring the flag would change behaviour and belongs in a separate change. `report` stays as the thin wrapper it is. Every call site has to move to the new name, including the one in `AdWaterfall`. I should also search the whole project, and any subclasses or adapters, for other uses of `notifyManager`. Since it is public, outside callers would break. A test only needs to confirm that `logToHost` forwards the message and the instance to `host.logDebug`, and that it is a no-op when `host` is null.